After a book is saved, tapping "go to cart" in the save-complete dialog opens the web browser screen, but the dialog is still up when it gets there. The cart test only checks the intent extra, not what the user actually ends up seeing. The dialog should be gone, and the cart page should actually load.

Right now the left-button listener on saveCompleteDialog calls goWebView() first and dismisses the dialog only afterwards. So the dismissal races the new activity and can leave the dialog on screen over the cart. The fix is to dismiss before navigating. In the cart test, asserting on the WebBrowserActivity.INTENT_KEY extra only proves we asked for the cart. It does not prove the cart is showing. I'd rather assert that flow.dialog() is null once WebBrowserActivity is on top. Then I'd wait until shadowOf on the "baseWebView" WebView reports a last loaded URL ending in "/shop/cart.html".

The URL may be null for a few steps, so I wrap it in String.valueOf inside flow.until instead of asserting right away. That needs imports for assertNull, Robolectric's shadowOf and WebView. BookFlow's until() should also fail with a readable message when the activity stack is empty, instead of crashing in top(). The ChoosePhotosTest expectations need a look too, since they shift alongside this.